The signed-in account's profile tab does not show the account's custom profile fields or the values it filled in. Another member's profile now lists theirs, so the user's own profile should show its fields too, and keep them current whenever the account loads.

AccountFeedViewModel currently loads only the account: it subscribes to the repository and writes success or failure into mutableAccount, which it exposes as account. Nothing fetches custom fields. The friend profile's view model already keeps a list of WidgetCustomField.Data, so I follow that shape. I'll add a private MutableLiveData behind a read-only customFields LiveData. Its loader calls accountRepository.loadCustomUserFieldsWithValues(), maps the (fields, values) pair through customFieldFactory.create, runs on the io scheduler and delivers on the main thread. The disposable goes into the same disposables that onCleared already clears.

I call this loader at the end of the account load, so any reload (for example pull to refresh) also refreshes the fields. For now a failure is swallowed, and the list simply stays at its last value. Account errors already have their own path, and the fields are secondary. The fragment still has to observe customFields and inflate a row per field; it will probably use AccountHeaderUserFieldBinding. customFieldFactory also has to reach the constructor, which I still need to check. A test should show that the mapped list lands in customFields after a successful load, and that an error leaves the list unchanged without crashing.